The click dispatcher's sync path is hard to read. It imports cart types from a bare `viewmodel` package and starts the cart sync through unclearly named helpers (`ad.f.O`, `h6.a_2.E`) with a trailing magic `3`. Rewrite it to use the real package and readable coroutine calls, with no change in behaviour.

Today, in the language-reset branch of `DispatchClickListener`, I set the language to "en" and fetch the `CartViewModel2`. I build a `CartSyncContinuation` and pass a `CartSyncJob` to `ad.f.O(h6.a_2.E(viewModel), null, job, 3)`. The neighbouring listeners still call `ad.f.O` the same way, over `ad.f.A` of the activity, with `null` and `3`. From that I take `h6.a_2.E` to be the view-model's scope and `ad.f.O` to be `launch` with defaults. The `null` and the `3` would then be the default-argument mask for context and start. Writing the call out with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should give the same behaviour with the meaning spelled out. I use the view-model scope, not an activity lifecycle scope, so the job stays tied to the view-model as it is now.

The cart classes also need to import from `app.cartui` rather than `viewmodel`. I still need to check that those classes really live in that package. A test should click this path and confirm two things: the language becomes "en", and exactly one `CartSyncJob` starts on the view-model's scope.